Tapping the add-sticker tile in a pack's sticker grid currently reports a plain selection, not a request to add a sticker. Screens can't tell it apart from tapping an ordinary sticker. Tapping the tile should clearly signal "add a sticker" so the add flow opens.

Today ItemClickViewHolder sets a click listener on the whole itemView. It calls listener.onItemClick with bindingAdapterPosition and Actions.SELECT. The class comment says it forwards the click as SELECT. This holder backs the add-sticker tile, so its clicks arrive looking exactly like a normal selection. The receiving fragment, probably the pack-details screen that implements OnItemClickListener, then has to guess from the position whether the user meant the tile. That is fragile.

The simplest fix is to pass Actions.ADD_ITEM from this holder and update the doc comment to say so. I'll keep the position argument, since the listener signature expects it, and it can still be -1 when the holder is detached. Listeners already ignore that value, as the copy/move dialog does. I still need to check that every OnItemClickListener receiving clicks from this holder handles ADD_ITEM. I also need to check that nothing relied on SELECT coming from the tile.

A test should pin down that clicking the item invokes the listener exactly once, with ADD_ITEM and the current adapter position.